Saving a signed form claims success even when it fails. If the PNG cannot be written, the screen still says "Successfully Saved To Gallery", and whatever sits at the target path (an empty or half-written file, or nothing) is still handed to the gallery. Failed saves should say so, leave no stray file behind, and add nothing to the gallery. Separately, backing out of the gallery or crop screen without choosing a picture currently closes the whole form and throws away the placed signatures. The form should stay open as it was.

Right now Save_Task in the form screen returns nothing. It ignores the boolean from compress. When FileNotFoundException or IOException is thrown, it only logs, then calls notifyMediaStoreScanner on fileDir anyway. The existing comment even admits this: the gallery insert runs on whatever is at that path. onPostExecute cannot tell success from failure, so it always shows the success toast. The real cause is that the outcome of the write never leaves doInBackground.

I'll make the task an AsyncTask<Void,Void,Boolean>. If compress returns false, I treat it the same as an I/O error by throwing an IOException after closing the stream, so one catch handles both. In that catch I delete fileDir, because the file was opened and may be partly written, and return false. In the FileNotFoundException case the file never opened, so I just return false. The scanner call then runs only on the success path. I prefer this to keeping the unconditional scan and relying on it to fail on its own, since a zero-byte file would not fail there. The toast picks between the success text and "Error while saving to gallery". I'm leaving the rest of onPostExecute as it is. Since the return type becomes Boolean, I need to check what the early fileDir == null branch returns, so that onPostExecute never unboxes a null.

MainActivity's Save_Task has the same flaw: an empty catch and an unconditional scan. It gets the same treatment, and on failure it shows its own error toast and returns before offering the next screen. In the form's onActivityResult, the else branch that calls finish() on a cancelled pick or crop should simply do nothing.

For tests, I can force a failed write by creating a plain file where the output directory should be. The form test should then see the error toast and no media_1 entry in the cache dir. A MainActivity test should check the same, plus that only the progress dialog was shown. The cancel test should confirm the form is not finishing and that the placed signature still renders.